When a push notification of type "5" arrives with an empty song list ("musicdata" is "[]"), it is unclear whether tapping it still opens the square detail screen for that course. The notification should still open that screen and carry the course id, and a test should guard this.

MyReceiverTest already drives the receiver through an open helper. It takes the notification's JSON payload and returns the Intent that gets started. Existing tests cover other types. For example, type "4" with a URL course id yields that URL as the data string. What isn't pinned down is type "5" when musicdata is an empty JSON array. A receiver that looks at the song list to decide what to do could plausibly bail out, try to play nothing, or fail on an empty array. Then the user would tap a notification and get nothing.

The only change is a new test, so I'm writing down the behaviour the receiver is expected to have. I assert two things. The started component's class name is SquareDetailUI, and the "mid" extra equals the courseid "52". That is enough to show the right screen opens for the right item despite an empty list. If the test fails, the receiver's type-5 handling probably needs a look.